The job that fetches category details still uses the alert category model's old property names for its id and keyword list, so it no longer lines up with the model. It should save keywords and augmentations under the category's id and broadcast that same id, as category creation does.

Right now FetchCategoryDetailsJob builds an AlertCategory with fromDto and saves it. It then calls replaceKeywords with alertCategory.id and alertCategory.keywords, and replaceAugmentations with alertCategory.id. It also puts alertCategory.id into the FILTER_CATEGORY_CHANGED broadcast. CreateCategoryJob is moving to categoryId and alerts, and to visible in place of hidden, so the model probably exposes those names now. The fetch job has to follow, or it either fails to build or reads the wrong field.

I am only switching names. Every place here uses categoryId: the saved category row, the keyword and augmentation rows, and the broadcast. That keeps them all under one id, as the create job's comment describes. The non-null assertions on alerts and augmentations stay, because I am not changing how nullable the fetched data is here. The intent action and extra keys stay as they are. A test should fetch a category and check that its keywords and augmentations are stored under the category's id, and that the broadcast carries that same id with the success flag set to true.